The generated view-binding classes for the game detail screen and several other screens (guess, guide step, city chat and more) refer to Butter Knife helpers through names like butterknife.c.c_2 and butterknife.c.g_2. It is unclear what those names are, and they probably do not match what the Butter Knife library we depend on actually provides. That makes the bindings fragile and hard to read or maintain. The binding classes should use the library's real helper classes so they build cleanly, while every view lookup, cast and click handler keeps working exactly as it does now.

Right now GameDetailActivity_ViewBinding does all of its work through two opaque types. g_2.f looks up a view and casts it to a field's type. g_2.e looks up a view that is needed as a click target. g_2.c casts that view to the field's type. c_2 is the anonymous click listener base with a doClick override. The call shapes are the same as Butter Knife's usual generated code: source, id, a description string like "field 'mProgressLayout' and method 'progressClick'", and a class. So the intent is clear even though the names are not.

The cause is only the naming. Nothing about which ids are bound or which methods fire needs to change. Butter Knife's helpers live in butterknife.internal: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. They line up one-for-one with f, e, c and c_2 by signature. I'll swap the imports and every call site to those names. I considered keeping a local wrapper named c_2/g_2 that delegates to the library, but that keeps the unclear names alive and hides what the binding does. Rewriting every binding to the library's API is cleaner. These classes are meant to look like standard Butter Knife output, so a reader can trust them at a glance.

Everything else stays put. The same ids are used, and the description strings are unchanged, so the missing-view error messages read the same. The stored view fields (view7f090275, view7f090252, view7f0900e9, view7f0900ea, view7f0900e5, view7f0900e2) stay, and so do the doClick bodies. The comments stay valid. One lookup still serves both mProgressLayout and progressClick. The listeners still capture the final target until unbind clears them. Both hit images still route to oneQuestionImg without passing the tapped view. iv_back is still bound only for back(). I'm not changing any of that behaviour here, only how the library is reached.

I still need to look at the rest of this class. The unbind method and anything after the back() listener should not reference c_2 or g_2 after the imports change. If they do, they must move too, or the file won't compile. The same goes for the other binding classes. GuessActivity_ViewBinding, GuideStepActivity_ViewBinding and CityChatActivity_ViewBinding get the same import and call-site treatment. There are probably more binding files using these names. A project-wide search for butterknife.c. should catch every one, so none is left pointing at the old names.

Edge cases are mostly about types. castView and findRequiredViewAsType take the class argument, so typed fields like RecyclerView, LottieAnimationView or RollingTextView in the other screens must still match their layouts. That is unchanged, since the same class literals are passed. DebouncingOnClickListener is abstract with doClick(View). The existing overrides, whether the parameter is called p0 or clicked, satisfy it as written.

For testing, the first check is that the whole project compiles with no references to butterknife.c left. Beyond that, an instrumented test on GameDetailActivity should pin down three things. Every bound field is non-null and of the declared type after binding. Clicking layout_progress, layout_common_start, both hit images, iv_config_input and iv_back calls the matching target methods. After unbind, those views no longer hold listeners. A test that inflates a layout missing one id would confirm the error still carries the field's description text.